Failure handling around coroutine results and swallowed player errors goes through several look-alike helpers (`Failures`, and `DbUtil` copies in different packages). That makes the same behaviour hard to trace and maintain. It should use the standard Kotlin result helpers consistently, with no change in behaviour.

In this layout listener, two calls are each wrapped in a try that catches Throwable: `mediaPlayer.detachViews()` and the `getVLCVout().setWindowSize(width, height)` call. Each catch hands the exception to `Failures.wrap(e)` and ignores what it returns, so the error is swallowed. Execution then continues to `player.attachVideoLayout(...)`, and then reaches the window-size call, which sits inside a further conditional block. `Failures.wrap` probably just boxes the throwable as a failed result, the same thing `kotlin.ResultKt.createFailure` does. I'll call that directly and drop the `results.Failures` import. The return value stays unused, so control flow does not change.

The same swap is needed in `SurfaceSizeListener`. The various `DbUtil.throwOnFailure` calls in suspend lambdas (`LiveEdgeCheck`, `SuspendMappingLambda`, `SearchVisibilityEffect`, `CoroutineAction`, `StateSyncAction` and others) move to `ResultKt.throwOnFailure`. Whether the old helpers can then be removed still needs a check for remaining callers. A test should make `detachViews` throw and confirm that the layout is still attached and the window size is still applied.